The File > Import wizard asks only for the source file, its type, encoding, line format, key, name, language and license. A user therefore cannot say which bracket characters mark Strong's numbers or morphology tags in a Bible text, and cannot pass builder properties such as splitting an HTML e-book into chapters at each H1 heading. Such sources import as plain text, with their codes lost or left inline. The dialog should accept these code characters and free-form module properties, and the built module should honour them. A GUI test should prove that values typed in the dialog reach the module.

Today the test helper startImport drives File > Import and fills the dialog's text inputs by position. Index 2 gets the key-based name, 3 the language and 4 the license. It then presses NEXT and IMPORT. Nothing lets a test type builder codes or extra properties, because the dialog has no place for them yet. The dialog side will gain a row of code inputs after the license field, a set of option checkboxes and a properties text area that takes one KEY=value per line. The test has to reach all of these.

I'll widen startImport to take a properties string and a varargs of codes. The codes go into the text inputs starting at index 5, in the dialog's order, so the first code is the Strong's number codes and the second is morphology. This only holds if the new code inputs come right after the license input in whatever order Harness.all returns. I still need to confirm that against the dialog's layout code. For the properties I'll find the text area by exact class, getClass() == JTextArea.class, and not with instanceof. That way a subclass such as the message area, which is probably an EditorTextArea, is never written into. The old four-argument form stays as a thin overload that passes an empty properties string and no codes, so every existing caller keeps its behaviour.

The new test imports two modules. The first is a line-format Bible (format 5) whose verse carries "[7225] {N-DSF}" and "[430] {N-NSM}", with "[]" and "{}" given as the Strong's and morphology codes. The second is an HTML e-book (format 301) with two H1 sections and the property CHAPTER_H1=Y. After a restart the test asserts two things. The CHAPTERS document, read as a Lexicon, has exactly 2 entries. And once Strong's numbers and morphological tags are turned on in the View menu, Gen 1:1 in the CODED tab shows "beginning7225" and "N-NSM". Together these pin down that both the code characters and the free-form property reach the builder. Checking the import's success message alone would not be enough.

Adding modules that survive a restart affects other tests in the class. One test checks the module list and expects to see only the modules it created itself. JUnit's default method order is not something to rely on. So I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why, which keeps that check first and deterministic. The alternative is to make the list check ignore foreign modules. That would weaken what the check asserts, so I'm not doing it.

There are some edge cases. Only two of the seven code inputs are set, and the rest must stay at their defaults, so the varargs loop touches exactly codes.length inputs. Writing an empty string into the properties area on the old path assumes the area starts empty anyway, which I should check in the dialog. The e-book path passes no codes at all.

Beyond the dialog, ImportThread or whatever hands values to the ModuleBuilder still needs a look. The codes, the options and the parsed properties have to be applied before the build starts, or this test will correctly fail.